The login screen talks to its presenter library only through cryptic single-letter names. The annotation is `@a.a.d(a = ...)`, the factory interface is `a.a.a` with a method `a()`, and the accessors are `H()`, `a(...)` and `I()`. That makes the code hard to read and review. It also ties the screen to names that don't match the library's documented API. Other screens are being moved to the readable nucleus5 names, and the login activity should follow so the whole app uses one consistent, understandable presenter API. Behaviour must not change.

Right now LoginActivity declares its presenter with `@a.a.d(a = LoginPresenter::class)`. In `observeChatActions` it takes the base factory via `super.H()` and installs a wrapping `a.a.a<LoginPresenter>` through `a(...)`. That wrapper's `a()` builds the presenter from the default factory and calls `activityComponent.inject(presenter)` before returning it. Every place that reaches the presenter goes through `I()`: showing progress, finishing loading, the booking toast, a failed login, and the deep-link handling that reads `EXTRA_MODE` and calls `login`. Nothing is broken. The trouble is that these names say nothing about what they do, and the other screens (perks, phone book sync, address book import, phone verification) are moving to the nucleus5 vocabulary at the same time.

The fix is a straight rename to the library's real API. The annotation becomes `nucleus5.factory.RequiresPresenter(value = ...)`. The factory code uses `getPresenterFactory`, `setPresenterFactory` and `PresenterFactory.createPresenter`. Presenter access uses `getPresenter()`. I could add imports as the fragments do, but this file already writes the annotation and factory type fully qualified, so I'll keep them fully qualified here to avoid touching the import block.

The injection step has to stay exactly where it is, inside the wrapping factory before the presenter is returned. If it is lost, the presenter would run without its dependencies. The deep-link path keeps its non-null cast on `EXTRA_MODE` and still removes `EXTRA_DEEP_LINK_PARAMS` afterwards. The base classes probably need to expose these accessor names, and that still needs a look. A test should launch the activity and check that the presenter it gets has been injected. It should also check that deep-link and manual login calls still reach `LoginPresenter.login` with the expected `LoginType`.